Our null-to-empty string helpers sit in a formatting utility, but they are about parameter handling, not formatting. Callers are also split across two names for the same behaviour (orEmpty and emptyIfNull). Move the helpers to a parameter-utility home so call sites read consistently.

Right now SendGiftCallback imports app.util.FormatUtils only so it can call orEmpty on result.getMessage(). It then compares the result with "成功" to decide whether to broadcast and deduct. The helper maps null to an empty string, so a null message simply fails the check. The same pattern recurs in the observers, the adapters and the Kotlin fragments. Some Kotlin code also calls FormatUtils.emptyIfNull, and some imports intToZeroString from the same place. I'm moving these helpers into ParamUtils, which probably already exists or is being created alongside, and folding emptyIfNull into orEmpty.

Here the change is only the import and the one qualifier. The success condition and the panel reset have to stay exactly as they are. Every other caller, Java and Kotlin, needs the same swap, and I still need to search for any leftover FormatUtils references. A test should pin down that a null message, a different message and "成功" still take the same branches as before.